The card-list handler for the select-person screen still calls the fragment's static accessors by their old names (current response, current item, card items, card panel, login hint layout, info and name views). Those accessors are being renamed, and the card switch callback is being moved to the new names at the same time, so this handler has to follow or the screen stops compiling. Update it to use the renamed accessors. What users see should not change: the empty-nearby message, the login prompt when the result is 3, and cards being appended page by page.

Right now `handleMessage` stores the incoming `CardListResp` on the fragment and then reads it back through the fragment's static getters. When `success == 1` and the list is null or empty, it shows the login hint layout, hides the card panel, sets the text "附近暂时没有可选择的人" on one view, hides another, and returns. Otherwise it hides the login layout and that second view. It then copies user_id, names, gender, age, coordinates, logos, position title and the distance fields from each response entry into a new `CardListItem`, adds each one to the fragment's card list, and calls `fillData` on the panel with that list. When `success == 3`, it shows the login layout and hides the panel.

The reason for the work is that the fragment's static accessor names are changing. The new names, `getResp`/`setResp`, `getObj`/`setObj`, `getList`, `getSlidePanel`, `getRlNeedLogin`, `getPositionCountHint` and `getPositionCount`, probably follow the fragment's own field names. The card switch callback already moves to `getList`, `incrementPageId` and `getIgnoreHandler`, so the handler is the remaining caller of the old names in this area. I should still search the project for any other code that uses the old accessor names.

I am doing a straight rename at each call site. I am not adding alias methods under the old names, because that would give each field two names and leave callers split between them. The mapping is one to one. The old info view becomes `getPositionCountHint`, and it still gets the empty-nearby text. The old name view becomes `getPositionCount`, and it is still hidden in both branches. The login hint becomes `getRlNeedLogin` and the card panel becomes `getSlidePanel`. I need to be careful not to cross these two pairs, because a swap would still compile and would only show up as the wrong view changing visibility.

On edge cases, the order of the checks is what gives the null-list case its behaviour. The null check runs before the size check, and the early return stops the loop from touching a null list. I am keeping that order exactly. The handler appends to the fragment's list and never clears it. That matches the paging in the card switch callback, which loads the next page when the shown index equals the list size minus 3. So a second page adds more cards rather than replacing the first. When the result is 3, the panel is hidden but the count view is left as it was, and that stays unchanged too.

The per-item copy still goes through the fragment's shared item slot (`setObj`, then `getObj` for each field). I am leaving that pattern alone and only renaming it. Restructuring it is a separate concern, and keeping this change to names only keeps the behaviour easy to verify.

A test should drive the handler with three messages. The first has success 1 and an empty list: the login layout should be visible, the panel gone, the hint text set to the empty-nearby string, and the count view gone. The second has success 1 and two entries: both should be appended with every field copied across, and `fillData` should receive the fragment's list. The third has success 3: the login layout should be visible and the panel gone. A fourth case should send a second page and check that the list grows instead of being reset. That case also ties back to the paging threshold in the callback.